The stored user profile is read through a `userProfile` property on `localPreferencesApi`, but that API now exposes it through `getUserProfile()`. The track selector, analytics, message converter and key-moments code need to read the profile through that call. They must stay consistent and keep compiling, and nothing about how they behave should change.

Today TrackSelectorService reads `localPreferencesApi.userProfile` in two places. One is when picking the audio language, where it takes `multiTrackAudioLanguage` from the profile's preferences. The other is in `updateUserProfileWithPreferredAudioTrack`, where it copies the preferences with the chosen language. The preferences API now exposes the profile through `getUserProfile()`, so every caller has to move to it. I keep the same null-safe chains, so a missing profile or missing preferences still leads to the same fallbacks. Leaving a property alias in the API would avoid touching callers, but it keeps two ways to read the same thing, so I am updating each call site instead.

The same swap applies in PlaybackAnalyticsSender, MessageConverter and KeyMomentsTimeBarPresenter. In the presenter I am also switching `getView()` calls to the `view` property. Other callers in the project probably need the same edit and still need a search. Tests that mock `localPreferencesApi` should stub `getUserProfile()` and check that a null profile still yields the default language.